The ToolboxTest and SessionTest setups each repeat the same device fixture: the tagged Alpha Quest game with a dot-crosshair profile, a 60/120 Hz display, and notification policy access. These copies can drift apart. I want one shared description of that device so the tests stay in step.

Today the @Before of ToolboxTest installs com.play.alpha as a tagged game. It sets the default display's supported modes to 1080×2400 at 60 and 120 Hz, grants notification policy access through the NotificationManager shadow, and saves a factory profile with Crosshair.DOT. SessionTest does the same four steps, but it grants access through its own nm field. The duplication is the whole problem. If one test's setup changes, the two probably begin to exercise different devices without anyone noticing.

I'll move these steps into a top-level helper next to install, startService and front in the shared test-support file, with a doc comment describing the device. Both setups will call it. SessionTest still installs the untagged Notes app itself, since only it needs that app. The Display and ShadowDisplayManager imports move with the code. The helper looks up NotificationManager from app instead of using a test field. The tests stay as they are: they should pass unchanged, which shows the fixture behaves the same.